Tweeting a result does nothing on most devices. The game builds a tweet page address and tries to open it only in the stock Android browser; when that browser is not installed, which is common on current phones, an error is logged and no page opens. The player sees no feedback and cannot share the score. The stock browser should still be used when it is present, but otherwise any installed browser should open the filled tweet page. Only when no browser exists at all should the current behaviour of logging the error and opening nothing remain.

Today the tweet handler in `Twitter` builds an `ACTION_VIEW` intent for the tweet URL and pins it to `com.android.browser.BrowserActivity` with `setClassName`. That intent goes straight to `startActivity`, and when that class is missing the `ActivityNotFoundException` is caught and logged. So on any device without the stock browser, sharing simply does not happen. The comment above the intent even states this as the behaviour.

I want to keep the preference for the stock browser and only fall back when it is missing. The simplest way is to ask the package manager first: if `resolveActivity(intent, 0)` returns null for the explicit component, I clear the component with `setComponent(null)`. The intent then becomes an ordinary implicit view intent that any browser can handle. I could instead drop the explicit class altogether, but that changes behaviour on devices that do have the stock browser. I could also catch the exception and retry without the component, but that means two launch attempts and uses an exception for normal control flow. The resolve check is one line and keeps the existing catch for the case where nothing can handle the URL. The comment needs updating to describe all three outcomes.

Edge cases: when neither the stock browser nor any other browser exists, the cleared intent still fails in `startActivity`, and the existing catch logs it as before. The URL and message encoding are untouched, so the decoded text has to stay exactly the same.

The test in MessagesTest currently asserts the stock class name, which only passes because the test environment does not check that activities exist. I turn on `checkActivities(true)` on the application shadow. Then I register a non-stock browser through `ShadowPackageManager`, with an intent filter for `ACTION_VIEW`, `CATEGORY_DEFAULT` and the http scheme. The first tweet should start an intent with a null component and the same prefix and decoded message. Then I register the stock activity with the same filter, post another tweet, and expect the started intent to name `com.android.browser.BrowserActivity` again. That covers both sides of the preference.

While I am in this test class I also extend the ad test. After posting "ad show", finishing the game and starting a fresh one, a new "ad show" should again put two children into `viewAdMob`. That guards against ad state probably carrying over from the finished activity. The test also calls `Native.postMessage("ad show")` directly before `game.post`. Other tests are being adjusted too, for example LaunchTest now derives the expected path from `getFilesDir()` instead of a hard-coded one. I should check that nothing else depends on the tweet intent always carrying a component.